Several app-level tests each carry their own copy of the same code that plays "another phone" calling the test server: an HTTP call with a device id, an optional session ticket and a JSON body, which must answer 200 and parses the JSON. The copies differ only in name, device id and return type. The wanted outcome is one shared helper on the common test base that every such test uses. That way a fix or change happens in one place.

Today ShoppingListClipboardTest has `otherAccount`, FoodMessagingServiceTest has `otherPhone`, and ShoppingListSyncTest has `otherDevice`. All three open an HttpURLConnection to `server.baseUrl() + path`, set Content-Type and an `aid` header, add an Authorization Bearer header when a ticket is given, write the body, assert a 200 with "$method $path" as the message, and return null for a blank answer or the parsed JSON. They differ in two ways. The clipboard test uses "friends-phone" as its aid, the others use "other-phone". The messaging test returns a `JsonObject?`, while the others return `JsonElement?`. I'm moving this into AppTest as a protected `otherPhone`, with `aid` defaulting to "other-phone".

I make it return `JsonElement?`, the broader type, and not `JsonObject`, because the server can answer with something other than an object. That means the messaging test has to add `.jsonObject` before indexing, for the ticket and for "deltas". The clipboard test keeps its `otherAccount` name as a one-line wrapper that passes `aid = "friends-phone"`, since it probably relies on that device id. The sync test's `otherDevice` calls become `otherPhone` calls. The `HttpURLConnection`/`URL` imports move to the base class along with the kotlinx Json imports and `assertEquals`. Any Json imports in the three tests that are now unused still need checking. The existing tests pin the behaviour: sign-in, invite accept, data download and delta upload all go through the helper and assert 200.